The mapping lambda that turns a bet-refresh event into the bet-refresh domain model points at record and model types with unclear, generic names such as firstFlag and firstAmount. These do not line up with the real refresh event and bet classes the app uses. I want this branch to map the actual refresh event into the actual refresh-bet model, field by field, so refreshed bet data reaches the UI correctly.

Right now this branch of `MappingLambda` imports `data.dto.RecordDto` and `domain.model.RecordModel`. It builds the model by passing nineteen positional arguments with generic names: eight flags, three amounts, two long values, four texts, one optional value and a list. Those names say nothing about what each value means. They probably do not match the real types the refresh flow sends through here, so the mapping either fails to resolve or cannot be checked against the real constructor.

I will point the two import names at the real classes, `app.jalvedor.events.Refresh` and `elrevia.RefreshBet`. I will alias them as `RecordDto` and `RecordModel` so the rest of the file keeps working without edits, including the cast and the constructor call in this branch. Renaming every use would touch more of the file for no gain. Then I pass the real properties in the order the `RefreshBet` constructor expects: suspended, notAvailable, isSpAllowed, isEwAllowed, oddsEW, taxDeductPrc, sportId, removeStakeForBonusBet, bonusFundsEligible, maxStake, title, key, lineDistance, periodId, subtitle1, subtitle2, isAcceptLineDistanceAvailable, inRunning and outcomeLegs.

The existing comment already warns that the arguments are positional. Same-typed neighbours could swap values with no compile error, for example the Boolean flags, the two subtitles, or title and key. So I need to check each position against the `RefreshBet` constructor, not just trust that it compiles. A test should map a `Refresh` whose fields hold distinct values, including a null for the nullable line distance if that field allows it. It should then check every `RefreshBet` property one by one, so any swap shows up. The other branches, such as the open-bets page mapping, stay as they are.